LAudioTrack.onError compares the error codes against bare numbers (100, -1004, 1), with comments explaining what each number means. Readers have to trust those comments. The checks should name the MediaPlayer error constants directly, the same way the other players do, so the intent is clear and cannot drift.

Right now onError in LAudioTrack compares `what` against 100, -1004 and 1. It also checks `extra` against -1004 inside the unknown-error branch. Trailing comments label these as server died, IO error and unknown. The constants MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_IO and MEDIA_ERROR_UNKNOWN on MediaPlayer stand for exactly these codes. Using them makes the comments unnecessary and matches how LVideoPlayer already reads. I'm doing the same pass in LMediaPlayer, which still compares against -1004 in two places. In LVideoPlayer I'm swapping the fully qualified android.media.MediaPlayer references for the short MediaPlayer name. Other files get the same treatment, with named constants for the thread priority, TargetApi level and SharedPreferences mode.

This should change no behaviour. Each constant has the value its literal had, so every branch still calls internalError with the same Error, message, what and extra. The one detail worth keeping is that the IO code is matched both as `what` and as the `extra` of an unknown error. A test could feed onError each of these code pairs and check which Error gets reported.